When a user creates a new sheet from the sheet selector, nothing visible happens afterwards. On success the new sheet does not appear in the list. On failure the user gets no message at all. The list should refresh after a successful create, and a failed create should show a toast naming the sheet's title.

TaskHolder is a shared callback whose `kind` picks the handler and fixes what `target` is. Its onSuccess and onFailure2 switch on that kind. The sheet-creation task probably runs under kind 21 with a SheetSelectorActivity as its target. No branch handles that kind today, so both outcomes are silently dropped. I am adding a 21 case to each switch rather than writing a separate callback class, because that keeps the one-holder-per-kind pattern the file already uses.

On success I call loadSheets(1) on the activity so the list is fetched again and includes the new sheet. On failure I call showToast with R.string.microsheets_toast__createSheet_failed and pass `extra` as a nullable String for the title. The code that sets `extra` for this kind still needs a look to confirm it carries the title. A test should check that success triggers a reload and that failure shows the toast with the title, or with null when none was given.